The expense date picker's day-disabling rule, and the calendar dialogs that use it, depend on calendar types and setters with unclear one-letter names. That makes the setup hard to read and check. Everything should use the calendar library's descriptively named API, while future days stay disabled.

Right now `CalendarDecorator` implements an interface with an unclear name, `c.d.a.g.d.a_2`, and decides through its `isDisabled(Day)` override which days the expense picker greys out. Its class comment says any day after today is disabled. `AccountingAddActivity` hands it to the dialog as a singleton list of disabled-days criteria. The other calendar screens (`TrainV2Activity`, `TravelApplyScheduleView`) also configure their dialogs through single-letter calls like `n`, `m`, `f` and `l`. I am moving all of them to the named API: `setDisabledDaysCriteria` with a `List<DisabledDaysCriteria>`, `SingleSelectionManager`, `RangeSelectionManager` and `CalendarDialog`.

`DisabledDaysCriteria` is a class to extend, not an interface, and it needs constructor arguments. So `CalendarDecorator` gets a no-arg constructor that passes today's `Day` with `DAYS_AFTER`. That keeps the existing `new CalendarDecorator()` call site working, and I keep the `isDisabled` override. Today is taken when the object is built, so the list has to be rebuilt on each configuration, or the cut-off goes stale after midnight. That still needs a check.

`DefaultDisabledDaysCriteria` and `DisabledAfterDayCriteria` probably need the same base-class change. A test should pin down that yesterday and today stay selectable and tomorrow does not.